In MessageListenerService's message handler, the local variable holding "IN" or "COMMENT" is named `type`. Yet the same code also deals with the message's own type, the receive type and the intent's "type" extra, so readers confuse them. The name should say what it is: the message's direction/flow as stored in the database. Behaviour must not change.

When a message arrives, the handler sets `receiveType` to `Constants.CHAT_ACTIVITY` and a string `type` to "IN". If `message.getType()` is "normal", it switches them to `Constants.WEIBOCOMM_ACTIVITY` and "COMMENT". The string then goes as the fourth element of `msgInfo` into `mdb.insertMessage`. Right around it are `message.getType()`, `receiveType` and `intent.putExtra("type", Constants.NEW_MESSAGE)`, so a variable called `type` is easy to mix up with the XMPP message type or the intent's "type" key. The value is really a direction or category of the stored message, so I'm renaming it to `flow`.

This is a pure local rename. The declaration, the assignment in the "normal" branch and its use in `msgInfo` all change together. The string values and the order of elements in the array stay as they are. The "type" key passed to `putExtra` is a separate thing and stays unchanged. No other file refers to this local. A test should check that "normal" messages are still stored as "COMMENT" and all other messages as "IN".